Parameter null checks across the app call an opaque helper, `L2.k_2.e`, whose purpose isn't clear from its name. That makes lambda bodies like the two graphicsLayer cases in GraphicsLayerModifier harder to read and review. Replace these calls with the standard Kotlin null-check intrinsic so the intent is obvious. The modifier's scale and layer behaviour must stay exactly as it is.

In GraphicsLayerModifier, both switch branches first call `L2.k_2.e(graphicsLayerScope, "$this$graphicsLayer")`. After that they set the layer properties from `this.state`: either a scale of 1 plus 0.16 times the value, applied to both axes, or a direct value together with `t.b() * 14`. The helper's name doesn't say that it is a non-null parameter assertion. The same helper shows up throughout the project, in database statements, navigation, dropdowns and constructors. Some call sites also use `k_2.a` where they mean equality, as in LoggedIn. I'm switching to `Intrinsics.checkNotNullParameter`, which is the standard form and reads as intent. A local wrapper with a better name would just add one more layer.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap both calls. The message string `"$this$graphicsLayer"` stays the same, and so does every layer setter. The other files get the same replacement, and where `L2.k_2` is imported directly, that import can go. Whether `L2.k_2` has other callers and can be removed still needs a look. A test should confirm that a null scope still throws, and that scale and elevation values for state 0 and 1 are unchanged.